StockPortraitTagDialog reads its two containers from DialogStockPortraitTagBinding as clHistory and clIndex, but the binding only has container and secondContainer, so the dialog doesn't compile. The binding should expose the views under the names the dialog uses.

DialogStockPortraitTagBinding currently holds the two ConstraintLayout blocks as container and secondContainer, and its constructor assigns them from constraintLayout and constraintLayout2. StockPortraitTagDialog refers to them as clHistory and clIndex. The container view carries the layout id clHistory, and secondContainer is the other block, which the dialog calls clIndex. I could rename the existing fields, but other code probably still reads container and secondContainer, and renaming risks breaking those callers. So I'll add clHistory and clIndex as extra @NonNull final fields pointing at the same objects. A short comment will record the mapping.

The constructor has to set the new fields from the same parameters, clHistory from constraintLayout and clIndex from constraintLayout2. Swapping the two would still compile but would hand the dialog the wrong view, so the order needs care. bind() and the constructor signature stay the same. A test should inflate or bind the layout and check that clHistory is the same instance as container, and that clIndex is the same instance as secondContainer.